GenericNode keeps its labels in a separate untyped list of Objects. That list duplicates text content the node already holds elsewhere, and callers get no type information back. Labels should be the node's own typed text segments, so there is one source of truth and callers get typed access.

Right now GenericNode has its own `labels` list, a raw `ArrayList` of Objects. `labelCount`, `getLabel` and `removeLabel` all work on that list. Meanwhile the node, through its superclass, probably already keeps a `segments` collection with `segmentCount()` and `segment(int)` accessors. That means the labels and the text segments can drift apart. I'll delete the `labels` field and have the label methods delegate: `labelCount` returns `segmentCount()`, `getLabel` returns `segment(index)` typed as `Segment`, and `removeLabel` takes a `Segment` and removes it from `segments`. I'm not keeping a second typed list, because mirroring the segments would just bring the sync problem back.

Narrowing the signatures from Object to Segment will break any caller that adds or removes plain Objects, and anything that writes to `labels` directly. I still need to search the project for those uses. The removal Javadoc says later labels move down by one, and list removal by object does that. Removing a segment that isn't present should stay a no-op. A test should add segments, check that `labelCount` and `getLabel` match them by index, and check that removing one shifts the rest down.